UpgradeActivity and the screens around it (the upgrade fragment, the VIP dialog, the other-devices screen, the third-party pay screen) call their libraries through short names that are hard to read and do not match the public APIs of SimplifySpan, RxJava and the Android annotations. They also pull error and span types from odd packages instead of the shared error package. These screens should build against the real library APIs and the common error types, so the code is readable and maintainable. What users see must stay the same: the subscription detail text, its links, price loading and the flow after a purchase.

In UpgradeActivity, the subscription detail text is built with SimplifySpanBuild. There are two SpecialClickableUnit instances, one for terms and one for privacy, and each gets v() called on it. The text is split into five textSegments. Each segment is chained through b(...) with t(color), the keyword segments also get p(clickUnit), and the whole thing ends with h(). loadGoods ends its chain with F5(this::updatePriceText, this::handleLoadError). The click handlers take a span.ClickedSpan. The annotation comes from lint.SuppressLintWarnings, ErrorInfo comes from net.ErrorInfo, and a successful purchase calls PayStatusActivity.start.

It is unclear what these short names and packages are meant to be, and they are not the public API of the libraries the file already imports. From how they are used, the mapping is clear. v() underlines the keyword, so it becomes showUnderline(). b becomes append, t becomes setTextColor, p becomes setClickableUnit, h becomes build, and F5 is the success/error subscribe. The span type passed to click listeners is simplifyspan's CustomClickableSpan. The annotation is android.annotation.SuppressLint, and I keep the same lint ids, "CheckResult" and "SetTextI18n". ErrorInfo moves to com.melnovio.common.api.error, which is where the fragment, dialog and ThirdPayActivity now take their error types from.

I could keep thin wrapper types under the odd package names, but that just adds another layer of indirection. Every sibling screen gets the same direct rewrite, so going straight to the library types keeps all of them consistent. onTermsClicked and onPrivacyClicked are passed as method references into SpecialClickableUnit. Their second parameter therefore has to become CustomClickableSpan, or the references stop matching the listener interface. The bodies stay as they are: they open WebViewActivity with terms_service_rul and privacy_rul.

The purchase success path becomes PayStatusActivity.startPayStatusLegacy(activity, entrance, payType, purchase). UpgradeVipDialog makes the same switch with -1, -1. I still need to check that PayStatusActivity really exposes that method with this argument list, and that it behaves like the current start. The order stays as it is: finish() first, then the status screen starts, and the comment explains why that is fine. I also need to confirm that handleLoadError, which takes the relocated ErrorInfo and calls getErrorMsg, still fits the error consumer that subscribe expects. The call probably resolves through an OnError-style interface, as it does in ThirdPayActivity.

Details to keep exact: the append order of the five segments; #99ffffff on segments 0, 2 and 4 and #ffffff on 1 and 3; termsClick attached to segment 1 and privacyClick to segment 3; both units underlined before they are used. If the keyword split ever produces fewer parts, indexing textSegments would fail. That risk is not new here, but I should not widen it. purchase.OnPurchaseListener keeps its import as is.

For verification, the first check is that this file and its siblings compile against the declared libraries. A useful test would render the subscription detail and assert four things: the text reads in the original order; exactly two clickable spans sit on the terms and privacy keywords; they are underlined; and clicking them opens the terms and privacy URLs. Another test should pin that a successful purchase finishes UpgradeActivity and launches the pay status screen with the entrance and payType it was given. A failed goods load should show its message as a toast.